Several Robolectric UI tests for the file browser (the main list, the image pager and search) have to find and tap a file by its displayed name. Today each test would repeat the same fiddly code: read names out of the ListView's rows, skip header views, compute the position and fire an item click. Shared test support should offer this, so the tests stay short and consistent and keep getting positions right.

The shared test support class currently covers resetting state, starting the file server and logging in, and it has a polling `waitUntil`. It has nothing for the file list. The list uses the `xListView` id and probably has header views, so adapter positions and visible rows don't line up. Each test computing offsets by hand invites off-by-header mistakes. I'll add a helper that walks the adapter from `getHeaderViewsCount()` up to `getCount()`, inflates each row with `getView(i, null, list)`, and reads `R.id.tv_file_name` from the `item_file` layout. It also has to handle a null adapter, because tests poll it inside `waitUntil` before the first load finishes. Building fresh views through the adapter is more reliable than reading the ListView's children, since Robolectric may not lay out or recycle children the way a device does.

A second helper taps a row by name. It looks the name up in that list, asserts the name is present (the message includes the current names to help diagnose failures), adds the header count back, and calls `performItemClick` with that position as both position and id. The tests can then check that `b.jpg` opens the pager at "2/3", that search results open, and that the main activity's rows contain `b.txt` after load. The new imports needed are View, ListView, TextView, ArrayList, List and the app's R. The helper reuses the existing `assertTrue` import.